The favourite Qobuz artists grid loads wrongly for longer lists. After scrolling to load more, artists from the first page show up again. Coming back to the screen after a load-more can add the first page onto the existing list instead of replacing it. Opening the screen also fetches the first page twice. Each start and each return should show the list once, from the top. Load-more should continue exactly where the last page ended. The album and playlist screens need the same fix.

The artist screen asks for favourites in two places: in initData at offset 0, and again in onPostResume, which resets offset to 0 and sends a refreshing request. On first start, both run, so the first page arrives twice. onRequestSuccess then moves offset forward by a fixed 50. The presenter actually returns pages of 100 items. So the second request starts at 50 and brings back artists that are already shown. Whether a response clears the list or appends to it depends on the shared refresh field, not on the request. onPostResume never sets that field. If the last request was a load-more, the resume response lands as an append.

I'll drop the request from initData so that onPostResume handles the first start as well. onPostResume will set refresh to true next to its offset reset. Offset will step by 100 to match the presenter's page size. I could instead count the items actually returned, but I'm keeping the existing fixed-step approach, where one success counts as one full page whatever its length. With 30 artists in total, the first success moves offset to 100 and turns load-more off.

The album and playlist activities have the same pattern, so they get the same three changes. The playlist resume request keeps passing false as its first argument, so it still shows no wait dialog. A test should check these things:
- First start sends a single request.
- A list longer than one page loads with no repeated artists.
- Resuming after a load-more replaces the list instead of adding to it.